The room-to-devices data that the cache publishes to observers is unreliable. Observers receive the cache's own live room index, so later edits show through, and reads can happen while another thread is still changing it. Replacing a device that has the same UUID but a different room leaves the old copy listed under its old room. Calling clear() also leaves every room entry in place, so observers still see devices after a reset. Observers should get a stable, consistent view of rooms, and replacements and clears should show up correctly in it.

Right now addToRoomIndex ends by posting roomDevices itself to roomDevicesLiveData, and the copy-from-cache path does the same. Each per-room set is guarded by its own monitor while it is changed. But observers get the live map, and through it the live sets. They read them on their own thread without holding those monitors, while writers keep adding to the sets. An observer can see a set change partway through a read, and values posted earlier change afterwards. The fix is to post a copy. I want a snapshot that copies each room's set while holding that set's monitor, and I will use it in every place that posts today. I'll build the outer map as a ConcurrentSkipListMap, and each copied set as a HashSet. Wrapping the live map in an unmodifiable view would not help, because the underlying sets would still change under the reader.

The second problem is in addDevice. devicesByUuid.put replaces the previous device that has the same UUID, but that previous device stays in the room index. If the device moved to another room, it now shows up in both rooms. I'll capture the return value of put and, when it is not null, remove that previous device from every room set, taking each set's monitor. Removal depends on RemoteDevice's equals and hashCode. If equality is by UUID, the removal works on any set. If it is by identity, removing the exact previous instance still works. I scan all rooms rather than only previous.getRoomId(), so a device indexed in an unexpected room is still cleaned up. Emptied room keys stay in the map, so observers may see rooms with no devices. That's acceptable for now.

clear() is documented as leaving roomDevices and roomDevicesLiveData alone, which is how stale rooms survive a reset. I'll have it empty roomDevices under the write lock and post an empty snapshot, and I'll update the Javadoc to say so. The comment on addToRoomIndex also needs to say that a copy is posted.

Tests should cover four things. A posted value must not change when a device is added afterwards. Re-adding a UUID with a new room must leave the device only in the new room. After clear(), the posted value must be an empty map. And concurrent adds must not throw while an observer iterates the posted value.